The update-profile screen's click handling no longer builds against the current shared utilities. The dashboard and market list taps read item fields such as the category, the item ID, the menu name, the header text and the web URL through a `value` accessor, which is probably now a function and not a property. Until the screen uses the current form, the app cannot be built. Once it builds, every tap must behave as before: market details, each dashboard menu, e-learning by login type, and the web view.

In the list click callback of `UpdateProfileFragment`, a tap on `content_view` with a `MarketListModel` switches on `item.categoryId.value` and then opens `intentMarketDetail(item.ID.value, "")`. The dashboard menu branch switches on `it.name.value`. It then passes `it.line1.value` as the header to the promotion, history, discount and learning lists, and hands `it.url.value` to `intentWebView`. All of these use property syntax for `value`. The newer code I am writing imports `com.pelleren.sdk.utils.value`, and nearby code has moved from assigning `callback = {` to calling `setCallback { }`. So the shared helper is probably a function now, and these reads no longer resolve.

The fix is to call `value()` at each of these sites and change nothing else. I could add a local property that wraps the function. That would hide the change in this one file while every other caller uses the call form, so I'll keep to the same form everywhere. `it.line4 == "purchase"` compares `line4` directly and never used `value`, so it stays as it is. The `when` branches, the string keys such as "pet_profile" and "menu_discount", and the campaign identifiers stay as they are.

Edge cases come down to whether `value()` treats a missing field the way the old property did. This matters for the header passed to the menu lists and for the ID passed to market detail. I still need to check the helper's null handling to confirm that a missing `line1` or `url` gives the same default as before. The category switch on "71", "72" and "76" has an empty body, so it does nothing either way. The `isConnected()` guard still returns first.

Other places that read these fields with the old property syntax need the same update, and a project-wide build will find them. A test should pin down the routing. A market item tap must open detail with its ID. Each menu name must reach its intent, with `line1` passed as the header. "menu_e_learning" must pick the campaign key that matches Shop, Vet or Farm and do nothing for other login types. The purchase item must open the web view with its URL.